On the 我的 (account) playlist screen after a QR login, the error card offers a retry chip. When the retry succeeds, that card is swapped for the playlist content and the focus it held is lost, so a TV remote user is left with nothing focused. Instead, the first playlist card should take the focus as soon as the list appears. BACK from a playlist should still return focus to that playlist's card.

Today accountCard picks between two branches. The error branch launches an effect that calls focus[0].requestFocus() when activity.isFocusReady() is false. The other branch just invokes ContentCard and does nothing about focus. After a retry, the error card leaves the composition along with its focused retry chip, so focus goes nowhere. Nothing on the content side knows it has inherited that lost focus. I want the content branch to notice this case. On first composition I'll capture whether focus was already missing, using remember { !activity.isFocusReady() }. That way only a card that replaced a focused, now-gone element grabs focus. A normal first load where something else holds focus is left alone.

The sheets may still be empty at first composition while loading is in progress. So I'll key the launched effect on sheets.isNotEmpty(), and request focus only once fell is true and there is at least one sheet. I'll target it through focusPlaces?.focusNode, using the "account-sheet:" + plugin.id + ":" + the first sheet's id key, which is probably how the sheet cards register. Reusing focus[0] isn't an option, because that is the header/retry requester, not the first card. focusPlaces may be null, so the call is null-safe. The test should first assert that the "清晨歌单 3 首" card is focused after retrying. It should then confirm that BACK from "夜晚歌单" still refocuses that card.